The order confirmation screens call setVisibility with raw integers: 0 to show a view and 8 to hide it. Readers have to remember what the numbers mean, and some places carry comments explaining that 8 is GONE and 0 is VISIBLE just to make the code readable. I want every one of these visibility calls to use the named Android View visibility states instead. That covers the adjust-percent confirm order screen and the related DCA, portfolio and rebalance code. Nothing on screen should change. The point is code that reads clearly and leaves no room to mistype a state.

Today AdjustPercentConfirmOrderFragment toggles its sections by passing raw integers to setVisibility. In setupSellOrderSection, the sellOrderCard is set to 0 when rebalanceFund is null, its redeem list is null, or that list is non-empty. After the early return, it is set to 8. setupBuyOrderSection follows the same pattern for buyOrderCard, keyed on getBravaRelList. In updateSectionVisibility, loading_layout is set to 8 once pendingRequests is empty. When every card reports a visibility of 8, the scrollViewAdjustedPercent is hidden and constraintLayoutNoAdjustedPercent is shown. The else branch does the reverse.

Nothing is functionally broken. The problem is readability and the risk of slips. A reader has to know that 0 is VISIBLE and 8 is GONE, and that 4 would be INVISIBLE, which behaves differently because the view still takes layout space. Mistyping one of these numbers would compile without complaint and quietly change the layout. Other files make the cost obvious. RebalanceCallback has a comment whose only job is to say that 8 is View.GONE, and PortfolioAdapter spells out both meanings in a comment. Once the calls use View.GONE and View.VISIBLE, those comments can go or be shortened, because the code says what they said.

I'll replace each literal in the setVisibility calls with View.VISIBLE or View.GONE. I considered a small helper, such as a show/hide extension or a boolean-to-visibility function, since the fragment repeats the same getView, findViewById, cast and setVisibility chain many times. A helper would also change the call structure, and this pass should stay a behaviour-neutral rename. The constants have exactly the same values as the literals, so the compiled behaviour is identical. The fragment already uses the View type for its getView results, so no new import should be needed here. Each touched file still needs its import checked.

There is an edge worth noting. updateSectionVisibility still compares getVisibility() against the literal 8 in its nested checks on sellOrderCard, buyOrderCard and the DCA cards. Those comparisons behave the same either way, and they are good candidates for View.GONE too. In this pass I'm limiting the change to the setter calls and noting the getter comparisons as still needing a look. The null-view cast pattern is also untouched. If getView() returns null, the cast of null followed by setVisibility still throws, exactly as before. I'm not changing that in this task.

The same substitution applies across the sibling code. In RebalanceCallback, the title layout, both cards and purchaseRemark are set to GONE. PortfolioAdapter swaps layout_no_data and cardView4. DcaOrderFragment handles loading_layout, btnCancelPlanAdjustDCA and tvCurrentDCAAmount. DcaConfirmFragment handles loading_layout on start, on failure, on success and in onError. Other files are affected too and should get the same mechanical treatment, and the explanatory comments should be trimmed where they only restate the number's meaning.

Because the behaviour must not move, tests should pin down outcomes rather than implementation. The sell card should be VISIBLE when the redeem list is non-empty or null and GONE when it exists but is empty. The buy card should follow the same rule on its list. Once pending requests drain, loading_layout should be GONE. When every card is GONE, the scroll view should be GONE and the empty-state layout VISIBLE. While requests are pending, the reverse should hold. Asserting against View.GONE and View.VISIBLE in those tests also confirms that no literal 4 slipped into the calls they cover.